The registration wizard's main view model no longer fits the registration data layer it depends on. The network entry point, the repository's parameter names, the registration model's product field and the shape of the step lists returned by the server have all moved on. The view model still uses the old names and shapes, so the wizard cannot be built against the current layer. It needs to work with that layer again and keep its behaviour the same: step queues per driver type, password masking on completion, the prefilled model's values, and pre-registration booking uploads per product type.

`RegistrationViewModel` gets its repository by passing `getRegistrationApi()` to `RegistrationRepository.getInstance`. It calls `completeRegistration` with `id` and `body`, and `uploadPreRegistrationBooking` with `singleVinBody` or `rentalBody` depending on product type. It builds the model with `productType =`. It turns `primaryDriverSteps` and `secondaryDriverSteps` into arrays with `toTypedArray<RegistrationStep>()` before filtering. All of these are what the data layer now rejects. The new step view model base in the same package already builds its repository from `registrationApi` as a property and reads `product` off the prefill model, so the shared pieces have moved.

I am adapting this view model to the current layer and keeping the layer as it is, with no shims for the old names. Completion now passes `registrationId` and `registrationRequest`. Both booking branches pass the product's data as `bookingRegistrationData`: `data.singleVin` for the single-VIN case and `data.odr` for RENTAL. The other product types still do nothing. The model uses `product` in both places: the fallback constructor and the `copy` that forces the current product type and rooftop.

The step lists need more care than a rename. The typed `toTypedArray` call suggests the list elements can now be null. `filterNotNull()` drops those entries before `filterStep` runs, so the filter never sees a null step, and the result is a `List` just as before. A null or missing list still ends up as `emptyList()`. The asterisk-only password check, which sends the password as null, stays the same. So does the rule that `extraRegistrationData` overrides the prefill and that `productId` is kept only for SUBSCRIPTION.

A test should cover four things. First, a steps response with null entries gives queues without them, and the rest are still filtered by driver type and `filterStep`. Second, a prefill password made only of asterisks reaches the repository as null, and any other password is passed through unchanged. Third, the built model carries the product type and rooftop even when the prefill has different ones. Fourth, the single-VIN and rental paths each hand the right data object to the booking upload. The other users of the repository and model, such as the address and license-scan screens, probably need the same renames and still need a look.